When the full road map view first appears, it always shows the large bitmap, even when auto-play is off. In that state the three-row bitmap should be shown. The initial image should match the auto-play state from the start, so the map does not look wrong until auto-play toggles.

Today the first stream in FantanFullRoadMapView builds the bitmaps off the main thread. On the main thread it then always calls setImageBitmap(bmpBig) and makes the view visible. A separate subscription picks bmpBig when its emitted value is true and bmpThree otherwise, which is probably the auto-play state. That subscription only fires when its source emits, so the first image ignores auto-play being off. It also only checks that bmpBig is initialized before using bmpThree, so an emission that arrives before bmpThree exists could throw.

I'll make the initial render read TableManager.instance.autoPlay.value. It shows bmpThree only when that value is explicitly false, so a null or unset value still falls back to bmpBig as before. I'll also make the toggle guard require both lateinit bitmaps. A test should check that with autoPlay false the first visible image is the three-row bitmap, and that an early toggle before both bitmaps exist is ignored without a crash.